Bottom-sheet dialogs have no way to cap how tall their content grows. A dialog like the bud coworker invite grid should stay within a fixed height (about 200dp) rather than stretching with long content. Subclasses need to be able to declare such a limit, with the default remaining unlimited.

BaseBottomDialog inflates its shell, builds the subclass content through createContentVb, and adds it to frameContainer. The only sizing hook it offers is isFullScreen(), so there is nothing a subclass can use to say "never be taller than N pixels." BudCoworkerInviteDialog already wants 200dp converted via system density, but it is written against the property style of another base class. It has to move to BindingHiltFragment and override functions instead: isTitleVisible(), isFullScreen() and a new maxHeight(). Its createContentVb also needs to return HorizontalListBinding.

I'll add an open maxHeight() that returns 0, meaning no limit, so existing dialogs behave as before. When the value is positive, I post to frameContainer after layout and clamp its height to the limit only if the measured height is larger. Shorter content keeps its natural size. A test should pin down three things: tall content ends up exactly at the limit, short content is untouched, and 0 applies no clamp. Content that grows after that first pass is not re-clamped, which is worth a look.